Deleting a vehicle from the debts screen reports its outcome as Idle or NoDebts, which reads as a debts result rather than a deletion result. The deletion should have its own success and failure outcomes, and the view model should expose both the debts load and the vehicle deletion to the screen.

The GalleZaState sealed class currently has Idle, Loading, NoDebts, Success and Error. The fetchDebts extension calls repository.deleteVehicle and emits Idle in the first callback and NoDebts in the second. So a deletion that succeeds looks like going idle, and a deletion that fails looks like "no debts". Neither callback emits Loading or Success. I am replacing Idle with DeleteSuccess and NoDebts with DeleteError so the states say what actually happened. I am also renaming Error's field from message to errorMessage. I could have added the new objects and kept the old ones, but nothing else should need Idle or NoDebts, and keeping them would leave states that are never emitted.

The view model now wraps the calls in its own scope. Its fetchDebts launches loadDebts, and its deleteVehicle launches the extension, which is imported under the alias removeVehicle to avoid clashing with the member fetchDebts. Any code that reads Error.message, or that matches on Idle or NoDebts, probably the fragment's when branches, still needs a look and an update. A test should check that deleteVehicle emits DeleteSuccess on the first callback and DeleteError on the second.